When a user creates a soup or joins one with a concept map, the client records them under the first account it uses to connect to the soup's server. The user's own account, as entered in their settings, is ignored. People who share a server connection therefore look like the same soup user, and ownership and contributions are credited to the wrong person. When the settings contain a user account, soups should be created and joined under that account. The current server-account behaviour should remain only as the fallback.

Today the client module has a private static `getUserId(ObjectId serverId)`. It takes the first element of the first entry returned by `RequestHandler.getAccountsList(serverId)`. That value is used in two places. `createSoup` uses it as the author and owner of the new `ResourceInfo` and as the initial `SoupUser` of the `Soup`. The join path uses it to build the `SoupUser` sent with the join-cmap `SoupModification`. `SoupUtils` also has a private `getUserId` with the same body. So there are two copies of the same lookup, and neither knows about the account the user configured.

The cause is simple: identity is taken from the connection rather than from the person. I want a single source of truth that both the client and the shared soup code use. Making the client's private copy smarter would leave the `SoupUtils` copy out of step, so the two sides could disagree about who the user is. Instead I'll make the `SoupUtils` version public and add the preference there. It will ask `UserInfo.getUserInfo(CMapSettings.getCMapSettings())` and return its account when there is one. Otherwise it falls back to the existing server-account lookup. The client then calls `SoupUtils.getUserId` in both places, and its own private method is deleted.

There are edge cases. When no `UserInfo` is stored, the result must be exactly what it is today, so the fallback expression stays unchanged. A `UserInfo` that exists but has an empty or null account would be returned as is. That is worth a look, but I'll keep the non-null check on the `UserInfo` itself, as planned. The fallback still assumes the accounts list is non-empty, as before. The settings are global rather than per server, so every server will now see the same configured account. That is the intent.

Other things need to change too. `SoupClientMod` needs the `SoupUtils` import. Once its private method is gone, I should check whether `Vector` and `RequestHandler` are still used elsewhere in the class before I remove their imports. Both `OpenDialog` constructions, in `handleNewSoup` and `handleConnect`, also get their third boolean argument switched from false to true. I should confirm in `OpenDialog` what that flag controls, so the folder and soup pickers behave as intended alongside this change.

A test should pin down three things. With a `UserInfo` in the settings, `getUserId` returns its account, and a newly created soup's author, owner and initial `SoupUser` all match it. The join modification carries that same user. With no `UserInfo`, the id equals the first account from the server's accounts list.